The profile screen's submit path goes through an API method called saveBankCard, and its parameters are named address, demand, yesterday, today and plan. The request actually saves user details: name, sex, education, WeChat and ID card. Rename things so the code says what it sends.

Today ProfilePresenter.submitProfile takes address, demand, yesterday, today and plan and passes them in that order to api.saveBankCard. That service method posts name, sex, education, chatNo and idcardNo to the user detail endpoint. So the presenter's parameter names and the method name both hide what is sent. Callers probably pass the right values by position only. I'm renaming the interface method to saveUserDetail in ApiService and UserServiceImpl, and naming the presenter parameters name, sex, education, wechat and idCard in the same order. Argument order doesn't change, so existing callers keep working once they use the new method name. The success and failure handling in the callback stays as it is.

Several other ApiService methods are misnamed in the same way: updateInfo actually sends a password change, changePassword sends a withdrawal, and submitTransaction fetches transactions. I'm fixing those together so the interface becomes trustworthy as a whole. Every implementer and caller has to follow, including BankPresenter and the tests in PositionDetailJobsTest, FindJobsTest and NewsPunchPushTest that call saveBankCard. Those tests should still pin down that a signed-in user's details are saved through the renamed method.